Several names in the driver manager fragment do not say what they hold. The search factory's flag parameter is called `b`. The confirmation messages for deleting a driver or escort and for inviting one are held in a variable called `stringCityInfo`, which suggests city data. Readers have to trace each use to work out what these values are. The names should match what the values mean, and behaviour must not change.

In `DriverManagerFragment`, `newSearchInstance(boolean b, String key)` stores `b` under the "isSearch" bundle key. The two click handlers, for delete and for invite, each build a dialog string with `getString` from `tips_alert_delete_driver_escort` or `driver_escort_invite_tip`, using the role text and the driver's name or phone. They then pass that string to `showAlertDialog`. The local holding it is named `stringCityInfo`, which has nothing to do with cities. That name probably came along when a dialog snippet was copied from elsewhere.

I'm renaming `b` to `isSearch` so it matches the bundle key. I'm renaming both `stringCityInfo` locals to `message`, since all they do is feed the dialog text. The two locals sit in separate anonymous listener scopes, so giving both the same name cannot clash. I'm not adding a helper to build the dialog text. The two format strings differ, and this is a naming cleanup only. The bundle keys, the resource ids and the argument order to `getString` all stay exactly as they are.

This is part of a wider pass fixing misleading names across the presenters and contracts. For example, `loadDriverList`'s second parameter becomes `keyword`, which matches how this fragment sends the search keyword. Callers of `newSearchInstance` pass arguments by position, so they need no edits. No test should see any difference. A check that a search instance carries "isSearch" and "keyword" in its arguments, and that the delete and invite dialogs show the formatted text, would still pass unchanged.